The contribution screen's binding observes the view model's submitEnabled LiveData to tint the back button, but its field-change handler, local variables, class description and inline comments all call that value "loading". Anyone reading or debugging the class is led to think the back button's tint follows a loading state, which it does not. The names and comments should say what the binding actually observes, so the class is understood correctly and is not "fixed" in the wrong direction. How the screen behaves should stay exactly as it is now.

Today the binding has a single observed slot, slot 0, holding a MediatorLiveData of Boolean. In executeBindings, when any of the 0x8, 0x4 or 0x1 dirty bits is set, it reads viewModel.getSubmitEnabled(), registers that LiveData on slot 0 through updateLiveDataRegistration, takes its current value, and passes that value to BindingAdaptersKt.setTintByEnabled for backButton. The getter called is getSubmitEnabled. Everything around it, though, says otherwise: the local is viewModelLoading, its value is viewModelLoadingGetValue, the handler is onLoadingChanged with a parameter named Loading, and the comments say "read viewModel.loading" and "loading changed".

The cause is a plain naming mismatch, not a logic error. The code already does the right thing, or at least the consistent thing: an adapter whose name is about enabled state is fed a value named submitEnabled. The risk is that someone trusts the names, thinks the getter call is the bug, and swaps in some loading getter. That would change what the back button shows. Probably the labels were never updated after the observed property changed.

I could fix the mismatch from the other side, by changing the getter call to match the "loading" names. I reject that. The adapter is setTintByEnabled, so an enabled flag is the natural input, and the goal is to keep behaviour the same. So I rename to match the call. The class Javadoc, the onFieldChange dispatch, the private handler and its parameter, the two locals and every comment that says loading all move to submitEnabled. The dirty-flag logic does not change. Slot 0 still sets 0x1 only when fieldId is 0. The combined mask stays 0xd, and the click listener is still attached under 0x8.

The edge cases keep their current handling, and I keep their comments accurate under the new names. When viewModel is null, the local stays null, and updateLiveDataRegistration(0, null) drops any observer left from an earlier view model. When the LiveData exists but holds no value, getValue returns null. In both cases setTintByEnabled receives null, and the comment now says so in terms of submitEnabled. The handler is private and is reached only through onFieldChange, so renaming it should not touch other code. Still, I will search the project for any reference to these "loading" names in this binding before finishing.

The behaviour is unchanged, so a test guards against regressions rather than proving a fix. It should check three things. The back button's tint follows viewModel.getSubmitEnabled() as that value changes. setTintByEnabled gets null when the view model is null or submitEnabled is unset. Replacing the view model moves the observation to the new submitEnabled LiveData and stops reacting to the old one. A test along these lines would also catch anyone later rewiring the binding to a loading property because of the old names.